The main-thread handler holder types its dispatcher with the opaque names d_2 and c_2 from app.mainthread, so readers can't tell what it is. It should be expressed with the real coroutine Android handler dispatcher types, keeping the null-on-failure behaviour callers rely on.

MainHandler.mainHandler is declared as a nullable d_2 and built by wrapping createHandler(Looper.getMainLooper(), true) in c_2, with any Throwable turning it into null. The names d_2 and c_2 say nothing about what they are. In context they are evidently a handler-backed dispatcher base type and its concrete implementation, so I'm switching to kotlinx.coroutines.android.HandlerDispatcher as the declared type and HandlerContext as the constructed value. I'd keep the abstract type on the property rather than the concrete class, so callers stay tied to the dispatcher contract.

The try/catch and the nullable type stay exactly as they are. The documented rule that a missing handler must be handled is a real edge case, for example when createHandler fails on some API level. The call sites that read mainHandler probably need a look to confirm nothing leaned on the old type names. This matches the same renaming being done in neighbouring files. A test should check that mainHandler resolves to a non-null dispatcher on the main looper.